Several Robolectric test classes, PropertyTest among them, each carry their own private copies of the same small helpers. These open the Menu tab from the dashboard, pick a menu entry by title, read an EditText error, count RecyclerView items and choose a spinner item. The copies have begun to drift, and every new test class copies them again. I want PropertyTest to use the shared versions in the common ServerTest base class and drop its own. Its tests should keep the same coverage and behaviour. This keeps the suite smaller and gives one place to fix navigation or lookup problems.

Today PropertyTest defines a private `openMenu()`. It logs in through `openDashboard()`, selects `R.id.navigation_menu` on the dashboard's `BottomNavigationView`, and launches the `NavBarListActivity` that starts next. `property(menu)` then walks the `R.id.navbar_list` adapter and casts each item to `NavBarItems` to compare titles. It clicks the row titled "Property" and launches the next started activity, or fails with "no Property entry". The class also has private `error`, `select` and `count` helpers. GuestAppTest has nearly the same menu walk and the same `error` and `count` helpers, and FrontDeskTest has its own `day`. The duplication comes from each class growing its own helpers, not from any single bug.

ServerTest is gaining protected `text`, `error`, `count`, `select` and `day` helpers. It is also gaining an `openMenu(Activity screen)` that starts from any screen with bottom navigation, plus menu-entry helpers that GuestAppTest calls as `fromMenu`. I'll reduce `property` to `launch(choose(menu, "Property"))` and delete the private copies. I'm keeping `property` and `openProperty` as thin wrappers rather than inlining them, so the individual tests still read the same. Taking a screen in the base `openMenu` instead of logging in inside it is better. Tests that are already on another screen can reach the menu without a fresh login. The removed PropertyTest `openMenu()` took no argument, so anything here that called it, probably `openProperty`, now has to pass the dashboard from `openDashboard()` itself. I still need to check that caller.

One behaviour difference matters. The shared `select` idles the main looper after `setSelection`, and the old private copy did not. Any PropertyTest step that relied on the listener not having fired yet, or that idled by hand afterward, needs a look. Most likely this only makes the spinner tests more deterministic. The failure messages also change: a missing spinner item now reads "no item …", and a missing menu entry reports whatever `choose` reports. No assertion should depend on that text.

Once the helpers are gone, imports such as `BottomNavigationView`, `NavBarItems` and `DashBoardForHotelScreen` are no longer used in PropertyTest, and I'll remove them. `ListView`, `Spinner` and `EditText` may still be used elsewhere in the file, so I'll keep those unless the compiler shows them unused. GuestAppTest and FrontDeskTest get the same clean-up. The base `day` builds its string from `LocalDate`, and FrontDeskTest's version used `SimpleDateFormat`. Both give a yyyy-MM-dd date followed by "T00:00:00", so server rows built with it are unchanged.

There is no production change to test, so the check is that the existing PropertyTest cases still pass unchanged. That covers reaching Property from the menu, GST and bank details being saved and then locked, the policy edit leaving one row in "Policies", and the recycler counts and field errors. A wrong entry title should still fail loudly rather than silently opening another screen.